The interstitial ad loader keeps its current ad object in a public field called mTTFullVideoAd. The name implies a full-screen video ad from another SDK, but the object is actually a GMInterstitialFullAd. Anyone reading or maintaining the loader gets the wrong idea about what the field holds, and it clashes with the class's own comment describing it as a full-screen interstitial loader. Rename the field so it states plainly that it holds the interstitial full ad. Loading, showing, destroying and the adLoaded handling should all behave exactly as they do now.

Today InterstitialAdLoader holds a public GMInterstitialFullAd in mTTFullVideoAd, and every stage of the ad lifecycle goes through that field. loadAd builds a new instance from activity and adSlotId and calls loadAd on it with the slot built from GMAdSlotInterstitialFull.Builder. showAd checks adLoaded, null and isReady, attaches a fresh GMInterstitialFullAdListener, calls showAd(activity) and then clears adLoaded. onActivityDestroyed calls destroy when the field is non-null. The name suggests a "full video" ad, but nothing in this class deals with rewarded or full-screen video. The type, the slot builder and the listeners are all the interstitial-full variants, so the name is simply misleading.

I'll rename the field to interstitialFullAd, which matches the GMInterstitialFullAd type. I considered a shorter name like ad or mAd, but this class sits alongside other AdLoaderBase subclasses, so a name tied to the ad type reads better in logs and when debugging. I'm keeping the field public and keeping its type unchanged, so the only difference for outside code is the name. Narrowing its visibility or adding an accessor would be a separate design decision and shouldn't ride along with a rename.

Every reference inside the class has to move together: the assignment in loadAd, the loadAd call, the null and isReady checks in showAd, the setAdInterstitialFullListener and showAd calls, and the null check and destroy call in onActivityDestroyed. Behaviour must stay identical. Each load still replaces the previous object without destroying it, the show listener is still attached right before showing, and adLoaded still resets after a show. Because the field is public, other classes may read mTTFullVideoAd directly. I'll search the project for that name before finishing, since any such use would stop compiling. It probably has none, but it still needs a check.

There's no new logic to test beyond compilation. A check should confirm the existing flow is unchanged: after a successful load, showAd displays the ad once and a second call does nothing until a new load succeeds, and destroying the activity calls destroy on the current ad object.